The `app.refs.GameEvent` event type is being folded into a shared reference type. Every place that registers listeners by numeric event id has to move over. Events 8198 (shop grid refresh) and 4096/4097 (boss skill labels) must keep reaching their listeners after the move.

Right now `ShopPanel` imports `GameEvent` and registers `frameListener` under `GameEvent.idFor((short) 8198)`. `BossPanel` does the same for 4096 and 4097 with `skillListener`. `SkillListener` casts the incoming packet to `GameEvent` and switches on its `id` field. The replacement, `ClassRefZero`, offers the same `idFor(short)` factory, so here I only need to swap the import and the call. The id 8198 and the listener it feeds stay as they are.

I could keep `GameEvent` around as an alias, but that is worse. `SkillListener` casts the packet to a concrete type, so two parallel event types invite a cast failure at dispatch. The replacement names the dispatch value `detail` rather than `id`, so the switch in `SkillListener` has to read that field too. I still need to check every other producer and consumer of these events, since any code still building the old type would break the casts.

A test should fire event 8198 and confirm `frameListener` refreshes the grid. It should also confirm that 4096 and 4097 each update the intended skill button.